When a query fails to parse, the error reaching the user says little beyond "RecognitionException", with no line, column or cause. The parse error needs to read like a real parser message with its position. Separately, a one-member tuple in parentheses, which is what 002's data sort sends, needs a test confirming that it parses.

In ExpressionImpl the catch for RecognitionException reads e.getMessage(). ANTLR recognition exceptions carry no message of their own; the parser words it. So that call gives nothing useful. For the lexer's exceptions, which have no token, building a message can throw NullPointerException, and then we fall back to the fixed text "RecognitionException". The fix is to build the text from parser.getErrorHeader(e) plus parser.getErrorMessage(e, parser.getTokenNames()). That gives line and column plus the parser's own wording. I keep the NullPointerException fallback because the tokenless lexer case can still trip it.

While checking what 002's data sort sends, I see it sends a single member in parentheses. MDXPrinter prints a one-member tuple bare, so the round-trip tests never exercise the parenthesised form. In tuplesScalarsAndLogicalExpressions I add an assertion that tupleExpression() parses "([Measures].[Sales])" to ConsTuple.make(Member.make(...), EmptyTuple.make()). That pins down the input the sort relies on.